In the dependency-registration branch of CallbackDispatcher for kind 4, the registered types and the definitions that produce them have opaque names: it3, mp0, iw4, jz0, xv and kl1. A reader cannot tell what is being wired into the root scope, so the module is hard to review or debug. The types and their factories should carry descriptive names. Registration behaviour must stay exactly the same.

Case 4 of CallbackDispatcher casts its argument to mz3. It registers one factory definition and three singleton definitions, all under ScopeDefaults.ROOT with a null name qualifier. It builds a px0 bean for each. The factory bean goes through zf2(bean, 0), and each singleton bean goes through in5 before module.a adds it. The definitions are xv(27) and kl1(25), kl1(26), kl1(27), and the registered types are it3, mp0, iw4 and jz0. None of these names says what they are, and the comment above the block just repeats them. The fix is a rename and nothing more. it3 becomes BookingListMapper, mp0 becomes EventBusHolder, iw4 becomes EventBus and jz0 becomes ServiceLocator. xv becomes ModuleFactory and kl1 becomes IconComposableLambda, and the comment gets the new names.

I keep every integer argument, every lifetime, every qualifier and the order of the module.a calls as they are, so the dispatch indices inside those classes still line up. The renamed classes are declared elsewhere, so their declarations and every other reference to them have to change too. A test should resolve each of the four types from the root scope. It should check that BookingListMapper gives a new instance on each request, and that the three singletons give the same instance every time.